When an event has no gender or no online value, `EventAttributes` crashes with a NullPointerException. This happens when `getGenderString` or `isOnline` is called. A missing gender should give an empty string, the same as an unknown code. A missing online value should count as offline. Screens that show partially filled events then stop crashing.

In `EventAttributes`, `gender` and `online` are boxed fields. `getGenderString` switches directly on `gender`, which auto-unboxes it, so a null gender throws before any case is reached. Its Javadoc only promises an empty string for values other than 0, 1 and 2. `isOnline` returns `online` as a primitive boolean, which also unboxes it and throws when the value is absent. The existing comment says it reads the same field as `getOnline`, which keeps the null.

I'll handle null inside these two methods instead of changing the field types or defaults. That way `getOnline` still reports absence, and serialization stays as it is. For gender I map null to -1 before the switch, so it falls through to the existing empty-string result. For online, null is treated as false. `Attributes` has the same two methods and needs the identical fix.

Tests should check that a null gender gives "", that 0, 1 and 2 still give their strings, that a null online gives false, and that `getOnline` still returns null.